When I set a reminder on a work-circle activity whose sign-up has not opened yet, the app says the alarm was set and shows the remind time, but no alarm is ever scheduled. Nothing fires at that time. The reminder should actually go off and pop up like other task reminders.

In SquareDetailActivity, the branch that handles an activity reminder fills a model. It sets the business time from deepDetailModel.getDtStart(), copies the title, and sets the remind type to "ACTIVITY". After that the code only makes tvRemindDate visible and shows the success toast. The model is stored for display, but nothing hands it to the alarm machinery, so the system never schedules it. The fix is to call TaskAlarmHelper.setActivityAlarm(mContext, model) right after the model is filled, inside the same branch. TaskAlarmHelper is probably where task alarms are already scheduled. Calling it keeps activity reminders on the same path as task reminders, instead of adding a separate AlarmManager call in this activity. setActivityAlarm may be new or may need adjusting in the helper, and that still needs a look.

A test should cover the case where the activity is created with sign-up opening tomorrow at 08:00. It taps alarm_root and checks the toast and the tvRemindDate text. Then it runs the started TaskAlarmService intents and finds the scheduled alarm whose trigger time matches the shown remind minute. It fires that alarm through the service and checks that the reminder pops up.